When an SDK instance has an encryption key, a value put under a new key in the key-value store is written as plain text, so it is not encrypted and reading it back fails. New entries should be stored encrypted, just as rewritten ones are.

In `KeyValueStore.put`, the insert branch builds the row itself. It does call `StorageUtils.prepareValue` with the adapter's context and `SdkInstance`, but it throws away the result and then puts the raw `stringValue` into the "value" column. With an empty key this makes no difference, because `prepareValue` passes the value through unchanged. With a key set, the first write of any key lands unencrypted. On read, `StorageAdapter.keyValueEntryFromCursor` runs `decryptValue`, which Base64-decodes the stored text and expects a 12-byte IV in front of the ciphertext. Plain text will probably make that throw. The update branch goes through `update`, which probably builds its row through `contentValuesFromKeyValueEntry`, so it likely already prepares the value.

The smallest fix is to store what `prepareValue` returns. I could instead route inserts through `contentValuesFromKeyValueEntry` as well, but the `_id` handling is already inline here, so I'll keep the change local. I'll also update the header comment. A test should check three things: with a key, the raw column after the first insert differs from the plain value, and `get` returns it. The same holds after an update. Without a key, the raw text matches the plain value, with one row per key.